The bind method of GoodsAdapter is hard to read because its locals have cryptic short names. The view holder is `ih`, the goods item is `gf`, and the coupon's break amount is `bp`. Nothing in these names says what they hold, so anyone changing how a goods card is displayed has to work it out each time. The wanted outcome is the same method with descriptive names and exactly the same display behaviour. It should also match the naming used in the sibling adapters for the coupon amount, so the goods-related adapters read consistently.

Today `bindContent` in GoodsAdapter receives its view holder as `ih` and pulls the `GoodsItem` into a final local `gf`. It then fills in the card from these two: the shop name, a platform icon picked by comparing `getPlatform_id()` against `GoodsItem.TMALL` and `GoodsItem.TAOBAO` with JD as the fallback, the indented name, the promote price, the struck-through original price shown only when `getPrice() > 0`, the sold count, the commission, the coupon, the cover size in two-column mode, the background colour, the Glide load and the click listener. Inside the coupon branch the break amount goes into a local `bp`. None of these names tells a reader what the value is, and `gf` in particular looks like a leftover abbreviation with no clear meaning.

The need is purely readability. I want the holder called `holder`, the item called `item`, and the coupon amount called `couponBreak`, since it holds the result of `getCoupon().getBreak()`. CollectAdapter has the same coupon block and uses `unit` there, which is just as unhelpful. So I'll use `couponBreak` in both places, which keeps the two adapters parallel. The same pass covers a few other vague locals. In FansAdapter the `Calendar` named `cc` becomes `now`, and in ShareDialog the `Message` named `getMessage` becomes `message`, because it is not a getter.

I'm choosing plain local renames over anything structural. It might be tempting to pull the repeated `holder.couponText.setVisibility(View.GONE)` branches into one computed visibility. It might also be tempting to hoist the display-metrics lookup in the two-column branch. Either would mix behavioural risk into what should be a no-op edit. The comments in the method already explain why every branch sets visibility (recycled holders) and why strike-through is set on every bind, so the structure is intentional and I'll leave it.

Edge cases are mostly about not breaking captures and shadowing. The lambda passed to `setOnClickListener` captures the item, so the renamed `item` must stay `final` or effectively final. It is declared `final`, so that holds. The method `openGoodsDetail(GoodsItem item, View v)` already uses `item` as its parameter name. That is a separate scope, so there is no conflict. Within `bindContent`, I need to make sure no field of the adapter is named `item` or `holder` that code in this method relies on. `items` is a field, but it differs by the plural, so it is fine. Renaming the parameter of an overridden method is allowed in Java and does not affect callers.

Beyond this method, the companion edits are the only other changes: CollectAdapter's coupon local, FansAdapter's calendar local and ShareDialog's message local. Each is confined to a single method. No public signatures change and no resources or strings are touched. The string literals "已售", "赚¥", "券¥" and the full-width indent prefix stay byte-for-byte identical.

Since behaviour should not change, a test would pin down the binding outcome rather than the names. For a representative `GoodsItem`, it should check the platform icon chosen for each platform id. It should check that the original price is hidden when the price is zero or negative, and that the coupon is hidden when there is no coupon or the break is not above zero. The coupon text should read "券¥" plus the formatted amount otherwise. Clicking the item view should open the bound item. Running such a check before and after is the proof that the rename is purely cosmetic. Beyond that, a compile is the main verification.